The fetchshop transition arguments type has been renamed from TransitionArgs to Args, and its merchant URL field is now customMerchantUrl. ViewModelFactoryLambda still refers to the old name. It has to follow the rename so the routes module compiles and the view model keeps getting its fixed arguments.

ViewModelFactoryLambda is the Hilt creation callback. It holds a fixed arguments value in its `dependencies` field and passes it to `FetchShopTransitionViewModel.ViewModelFactory.create` when Hilt builds the view model. That value is typed as `app.fetchshop.transition.TransitionArgs`, which no longer matches the type in the transition package. The navigation graph's MerchantScreenContent already builds an `Args` with `customMerchantUrl` in place of `merchantUrl`. I only need to switch the import, the constructor parameter type and the KDoc wording to `Args`.

Adding a typealias for the old name would also keep this compiling, but it would leave two names for one type. Callers have already moved, so I update the reference directly. This class passes the value through without reading its fields, so the field rename probably doesn't affect it. I should still check whether `create` takes the object whole or unpacks fields. A test should confirm that the exact `Args` instance reaches `create` unchanged.